The view binding for the error screen, along with many other bindings across the project, looks up child view ids through `R.ViewIds`. Ids are meant to come from the standard `R.id` class instead. Until the lookups point there, the bindings won't resolve their views correctly. The missing-view behaviour and the error messages should stay exactly as they are now.

Right now `LayoutErrorScreenBinding.bind` assigns `id` from `R.ViewIds` for `btn_error`, `iv_error`, `tv_error_subtitle` and `tv_error_title`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the result is null. The cause is simply the wrong holder class. The fix is to switch each reference to `R.id` under the same field name. I'm not adding an alias class or constants, because every other binding uses the same pattern and `R.id` is the holder they should all read from. The same swap has to happen in the other bindings that reference `R.ViewIds`. That covers the plain `bind` methods and the `sViewsWithIds.put` tables in the data-binding impls, where the slot numbers stay unchanged. Some of those files probably aren't in my current set, so I'll search for any remaining references.

The ordering must not change. `btn_error` is still checked before the `ConstraintLayout` cast of `rootView`, so a missing button is reported even when the root has the wrong type. A test should inflate the layout and confirm every field binds. It should also remove `btn_error` from a non-ConstraintLayout root and expect the missing-view message, not a ClassCastException.